The install status text block is still written against the generic androidx Composer interface and its named methods (shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd). The composer objects the project actually passes are of its own types, and sibling content blocks are moving to them. This block should do the same, so the module builds and runs consistently. What it shows must not change: the installed label wins over installing, the installed label uses onSurface and the other labels onPrimary, and recomposition skipping works as before.

Right now invoke casts its second argument to Composer. It decides whether to run from the low bits of the changed mask: with mask 17, the body runs unless those bits read exactly 16. It then opens one of two replace groups, keyed 82690455 for installed and 82783703 otherwise, and reads onSurface or onPrimary from MiuixTheme. It closes the group and calls TextKt.Text_Nvy7gAk with body2. If the body does not run, it skips to the group end. The Composer type and its readable method names do not match the composer types the other blocks in this package use. Those blocks take vn0 and cast to yk2, or in one place to ComposerImpl, so this block is probably the odd one out and should follow them.

I'll cast the parameter to vn0 and the working composer to yk2, and map each call to what the sibling blocks use. shouldExecute becomes W, with its arguments reversed to (i, z), since W takes the low-bit flag first. startReplaceGroup becomes f0 with the same key. endReplaceGroup becomes r(false), and skipToGroupEnd becomes Z. I'll then drop the Composer import. A thin adapter that keeps the old interface would be the other route, but the sibling blocks cast directly to yk2, so a direct cast keeps them uniform. The names W, f0, r and Z are unclear, so I'll mirror how the other blocks pair them rather than guess.

The easy mistakes are passing the two W arguments in the old order and mismatching f0/r pairs. Each branch must keep its own distinct key and close with exactly one r(false). The MiuixTheme calls and Text_Nvy7gAk already take the composer as a parameter, so they should accept yk2 unchanged. That is still worth confirming against their signatures. A test should pin down three things: installed true shows the installed label in onSurface even when installing is also true; the other states use onPrimary; and a changed mask whose bits read 16 takes the Z path without drawing anything.